The app-launch tests cover opening apps from the app list but say nothing about launching one from a health-plan task. A user who has joined the 30-day water plan should be able to open the seven-day target view, tap the first task, and land on the drink-water screen. That path needs an end-to-end test so a regression there is caught.

The existing tests in AppListJobsTest launch a logged-in user, navigate, wait with TestServer.idleUntil, and assert on AppHarness.screen(a); the one just above it ends on APP_SPORTINPUT_FRAGMENT. No test reaches an app through a plan task. For the task list to have anything in it, the user must actually be enrolled in a plan, and I want that enrollment to go through the stub server's real createMyPlan endpoint rather than by writing plan rows into the store directly. That way the data has the same shape the app reads back. So I register a session cookie in store.sessions, POST jaldeDorID and planID=plan-water-30 to PREFIX + "/planPublish/createMyPlan", and assert the response body contains "code":0 before logging in.

After launching, I click rl_homepagenew_sevendaytarget and wait until the seven-day task ListView has a non-null adapter with at least one row, because it loads asynchronously. I do not tap a row as it appears on screen. Instead I take the first row from adapter.getView and call performClick on its taskhome_taskpanel_1, which keeps the test independent of scrolling and layout. The navigation then has no clear condition to wait on, so I idle for 1500 ms and assert APP_DRINKWATER_FRAGMENT. This pins down that a water-plan task opens the drink-water app.